The JWT DAO's query code declares the mapped user ids it reads back as a plain List, which probably no longer matches what the list converter returns or what the entity stores. The read path should type-check cleanly so the project builds and mapped user ids round-trip.

Right now the query method in JwtDao_Impl reads the mapped-user-ids column into `_tmp_1` and passes it to `__converters.fromStringToList`. It stores the result in a local declared as `List<String>`. If the converter, and probably the entity's constructor or field, now use `ArrayList<String>`, then assigning the List-typed local onward fails to compile. The fix I would rather not make is a cast or a copy into a new ArrayList. The cleanest option is to declare `_tmpMappedUserIds` as `ArrayList<String>` to match the converter, and to add the `java.util.ArrayList` import. A NULL column is still passed on as null, which an ArrayList-typed local accepts.

I still need to check that `fromStringToList` really returns ArrayList and that `fromListToString` on the write path takes a compatible type. A similar change of callback types from `r72` to `Function1` is happening across the UI helpers, so this fits that cleanup. A test should round-trip a JWT row with several mapped user ids, with an empty list and with NULL, and confirm each value reads back unchanged.